Several names in the app's fragments and activities misdescribe what they hold. In the navigation drawer, a menu item's icon fields are called drawable IDs, which suggests Android resources. That misleads anyone reading or extending the menu. Names should match their contents, with behaviour unchanged.

NavMenuItem stores a label plus two Strings, drawableId and selectedDrawableId. The adapter reads drawableId for each position into a local next to Constants.PORT, probably to build an address for loading the icon into icon_ImageView. A field named drawableId reads like an R.drawable integer, yet it is a String used for the icon. Converting it to an int resource or only adding a comment would not fit, because the value is not a resource. So I rename the fields, the constructor parameters and the adapter local to iconUrl and selectedIconUrl, and the label stays as it is.

The fields are protected, so every place that builds menu items or reads the selected icon needs updating. Those readers still need a look. I apply the same kind of cleanup elsewhere: the Helper.httpPost maps become params rather than headers, and a few placeholder names get descriptive ones. Nothing should behave differently. A build plus a check that the drawer icons and selected icons still appear is enough.